Tapping the uploaded resume on the profile screen hands the login address to an external browser through a chooser, with the stored session token attached as a browser-headers extra. Many browsers ignore that extra, so the resume page often opens without the user's session. The resume should open inside the app's own web page, which sends the stored session, so it reliably appears logged in.

In the resume case of `ActionClickListener`'s click switch, the code builds the auto-login address from `userInfoModel.getResume()`. It reads the token with `PrefsStore.getString(profileFragment2.getApiService(), "token", null, 2)`, puts it as "Authorization" into a `Bundle` under "com.android.browser.headers", and starts an `ACTION_VIEW` intent through `Intent.createChooser(..., "select browser")`. Whether that header is sent depends entirely on which browser the user picks, which is why the session often gets lost. Keeping the chooser cannot fix that. The app already has `WebViewShowActivity`, and the settings helper's login link is moving to it with a "url" extra and `auth=true`. I'll do the same here, so both entry points behave alike, and leave the header to that screen, which probably reads the stored token itself; I'll double-check how it handles "auth".

The context comes from `profileFragment2.requireContext()`. That should hold on a click, since the fragment is attached then. The `Bundle` and `PrefsStore` imports become unused and go, and `WebViewShowActivity` is imported. For the test, clicking `R.id.uploadedResume` after a resume upload should start an intent whose component is `WebViewShowActivity`, whose "url" begins with the jobsite auto-login prefix, and whose "auth" extra is true. `AppRunner.nextStarted` also needs to return the "url" extra for component intents. That keeps the existing resume-download assertion working now that it no longer reads the intent's data.